The null checks in the block-user-chat completable go through a helper class, brd, whose one-letter methods h and g say nothing about what they check, so readers have to guess their meaning. We want these checks to read as what they are, parameter checks and expression-value checks, matching the rest of the codebase as it moves to clear names. Behaviour and the messages passed along should not change.

Today BlockUserChatCompletable checks its constructor argument user and the observer in subscribeActual with brd.h, and checks the Completable built from BlockChatUseCase with brd.g. It is unclear what brd is. Its calls line up with the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since they take the same arguments and label strings. Other classes are getting the same cleanup: some move from Intrinsics.h, g and e to the named methods, and PagedUsersSingle also drops brd. So I import kotlin.jvm.internal.Intrinsics and call the named methods directly. That is better than keeping brd and renaming its methods, because it gives one standard helper everywhere. The label strings, including the truncated "BlockChatUseCase(chat, i…ckedChatUseCase::dispose)", stay exactly as they are so error text does not change.

Nothing else in the class changes. The loader callback, the doFinally dispose, and addDisposable with RxUtils.subscribeWithTag stay the same. The rest of the project still needs a look for remaining uses of brd, and whether brd can then be deleted. A test should check that constructing with a null user, or subscribing with a null observer, still fails and names "user" or "observer" in the message.